The KDoc on the two DeviceSpec extension properties in the call-log list code, voiceFallback and messagingSupported, cites "ruling 161/47". That is an internal reference no reader can follow. The comments should explain their fallback in plain terms: the spec has no such value, so the property returns false. They should stay flagged as having no source.

Both private extension properties on app.common.DeviceSpec return false from their getters. voiceFallback controls whether the trash item shows on a non-voice-capable device with telephony. messagingSupported controls whether messaging is allowed together with CMC for the message toggle. Their comments already give the real reason for the false value: the device spec carries no such value. The parenthetical "(ruling 161/47)" adds nothing a maintainer can check. The same kind of reference ("ruling 47", "step 1", "H7") is being dropped from comments in related files, so I am cleaning these up consistently rather than rewording them.

I will delete only the parenthetical and rejoin the sentence so it still ends with "so false", keeping "FLAGGED: no source for this flag." unchanged. I am not touching the getters or the other helpers like isLogSuppressed, so behaviour does not change and no test is needed. A quick search for other leftover "ruling" references in this file is still worth doing.